HomeViewModel declares and casts its flows with short, unclear type names. The user-data and intent-handler flows, the arrays of sources combined into uiState and combinedState, and the sharing-start policies passed when those flows become state all use names that say nothing about what they are. Anyone reading or changing the view model has to guess. These should read as the standard coroutine flow and sharing-policy types, in line with the other view models getting the same cleanup. The view model must behave exactly as before: same sources, same initial states, same sharing timeout.

Right now the constructor casts deviceRepository.userData and newIntentHandler.state to l_2. It builds the four-element source arrays for uiState (isLoading, userData, savedDevicesFlow, adsState) and for combinedState (isLoading, currentDevice, combinedDevicesFlow, connectionState) as l_2 arrays. It holds the results of l0_2.a(5000L, 2) in variables typed s0_2. From how they are used, l_2 is plainly the Flow interface: it is what X_2 combines and what i0_2.u turns into shared state. s0_2 is the SharingStarted policy handed to i0_2.u. The names compile fine but hide meaning, and that is the whole problem.

I am going to refer to these as kotlinx.coroutines.flow.Flow and SharingStarted, and import those instead of the two unclear ones. I could also rename everything unclear in one pass: i0_2, l0_2, X_2, c0_2, v0_2, a_2. I am leaving those alone for now. For those I am not yet certain which concrete type or function each one is, and a wrong guess would be worse than an unclear name. Flow and SharingStarted are the cases I can pin down from usage. The other view models are getting the same targeted treatment for Flow, Job, CompletableJob and MutableSharedFlow, so this stays consistent with them.

The tricky spots are the array initializers. Every element, including isLoading, currentDevice and connectionState, has to be assignable to Flow. It probably is, since they were already accepted as l_2, but the compiler will confirm it. I also need to search the rest of the file for any other use of l_2 or s0_2, because dropping their imports would break it. The v0_2, l0_2 and i0_2 imports stay, because they are still used. The null-check rule on watchFeatureState when enable_watch_feature is off is untouched, and so is the comment that savedDevices comes from newIntentHandler.state.

This is a type-naming change only, so a test should pin down that nothing observable moves. uiState still starts as HomeState.INSTANCE and savedDevices as SubscriptionPolicy.INSTANCE. combinedState still reacts to the same four sources, and both use the 5000 ms stop timeout. A clean compile of this class and of every caller that reads these fields is the main check.